The pack-download code compares PackDownloadInfo.getState() against bare integers: 0, 1, 3 and 10. Readers have to guess which number means waiting, downloading, completed or failed. In one place a comment spells out 10 as failed and 3 as completed. That makes the building view, the download screen and the auto-open-game logic easy to misread. Any change to the state values would mean hunting down every literal by hand. The state checks should read as named download states, and the existing behaviour should stay exactly as it is.

In BaseGameView, several listeners branch on the raw download state. A state of 3 from a different pack hides this building's idle stars when the building is STATE_UNLOCKED. The status is re-applied only when computeStatus(true) differs and the state is not 3. Progress is set for states 1 or 0, and 3 finishes the download animation. The construction SVGA list is picked by the same numbers, with 0 or 1 meaning in progress and 3 meaning completed. DownloadPackActivity branches on 10 and 3, and GameDownloadCompletedDeal gates auto-opening a game on 3. The logic itself is sound. The problem is that it is keyed on magic numbers, explained only by scattered Chinese and English comments.

I want named constants grouped under PackDownloadInfo as a nested State holder, so every caller writes PackDownloadInfo.State.Completed, Downloading, Waiting or Failed. I'm choosing named constants over converting the state to a Java enum. An enum would change getState()'s return type and would probably ripple into whatever parses or serializes PackDownloadInfo, and I still need to check where the state gets set. Int constants keep the == comparisons valid and leave the field untouched, so this is a pure readability step.

The edge case that matters is mapping each literal to the right name. 0 becomes Waiting, 1 Downloading, 3 Completed and 10 Failed, matching the existing "10: 下载失败, 3: 下载完成" comment. In the two "1 || 0" checks I keep the Downloading-or-Waiting pairing, so paused or queued packs still report progress. The != 3 guard on status refresh must become != Completed, not == Downloading, or states like Failed would stop refreshing the badge. I'm not touching the surrounding conditions on isOpenNotice, pack-name matching, pendingInfo or the 3000 ms throttle.

The change also has to cover every other getState() comparison in the project, which I still need to grep for. Any I miss would keep working but defeat the point. For testing, I'd pin the constant values to 0, 1, 3 and 10. I'd also check that feeding each state into the building view and the download activity produces the same progress, animation, retry and auto-open behaviour as before.